The BLE location test screen has several bugs. The map region picked for download is offset and scaled wrongly on most screens. Starting a download with no bound watch, or with a device that is not a Watch2000, crashes the app. Pressing "send location" again starts a second sending loop beside the first. GPX and KML files with several segments keep only the last one. A failed walking-route search leaves the new marker in place. All of these should behave correctly: the right region, a "device not connected" message instead of a crash, one sending loop, every segment imported, and failed points rolled back.

In `getSqureRegion` I pass the selection view's `x`, `y`, `width` and `height` through `ScreenUtils.dp2px` before handing them to `projection.fromScreenLocation`. Those view properties are already in pixels, so the conversion multiplies them by the density a second time. That is why the projected corners drift away from the box the user sees. The fix is to use the values directly and convert them to `Int` for `Point`. With that, `ScreenUtils` has no other use in this class, so its import goes. The comment should say the bounds are used as screen points, not converted.

The download path does `masterDeviceInfo as Watch2000` after the progress dialog is already on screen. The comment even admits it throws when the device is null or of another type. I prefer a safe cast with `as?` and an early return over catching the exception. On that return I dismiss `downloadDialog` so no progress dialog is left behind, and I show "设备未连接". Both null and a non-Watch2000 device go through this one branch, which fits, because the screen cannot do anything useful in either case.

The send loop is started with `getLifecycleSupportedScope().launch` and a `while (true)`, and the job handle is thrown away. Every tap adds another coroutine that sends the same points in parallel. I keep the handle in `job` and call `job?.cancel()` before launching again, so only the newest loop runs. I still need to check that a nullable `Job` field named `job` is declared in this class and is used wherever sending is meant to stop. A lifecycle-bound scope would end the loop on destroy, but not on a second tap.

In the GPX and KML readers, the `forEach` over `segments` assigns `importedLatLngData = segment.points` on every pass, so each segment overwrites the one before it. I change it to `importedLatLngData.orEmpty() + segment.points`, which concatenates the segments in file order and copes with the field starting as null. Because the new code appends, I need to check whether `importedLatLngData` is cleared before a new import begins. If it is not, a second file would be added onto the first file's points.

For walking routes, a failed result just returns, so the point that triggered the search stays in `markersLatlngData` and `lastLatLng` still points at it. The next segment would then start from a point that has no route. On failure I remove the last point when there is more than one, reset `lastLatLng` to the new last element, and call `drawMarkers`. The overflow branch already removes the point, but it leaves `lastLatLng` stale, so I reset it there too. There the removal is unconditional and is followed by `last()`. That is only safe if a route search always needs at least two markers, which is probably true, but I need to confirm it.

Tests should check these points. The region corners come from the view's pixel bounds with no density factor. Downloading with no master device, or with a non-Watch2000 device, shows the toast, closes the dialog and does not crash. Two taps on send leave exactly one running job. A GPX or KML file with two segments gives every point of both, in order. After a failed route search, both the marker list and `lastLatLng` are back where they were before the point was added.